On the sign-up screen, if someone taps the Facebook button and that Facebook account's email is already registered, the app correctly shows the "email exists" error. But if they then sign up with a fresh email and password instead, the rest of the flow still behaves as if it were a Facebook sign-up. The account is marked as Facebook and the details step comes pre-filled with the other person's name. A failed Facebook attempt should leave nothing behind, so the email path starts clean and the new account is not mixed up with someone else's profile.

When the Facebook button on SignUpActivity is tapped, the app reads the Facebook profile, checks it with the server and, if the email is taken, shows R.string.email_exists in textViewError. The trouble is what probably happens before that check comes back. The Facebook profile is most likely stored as soon as it arrives: the isFaceBook preference, and probably the first and last name used to fill editTextFullName on SignupDetailsActivity. When the server refuses, that state is never cleared. Step one of the email path then carries on over it, so the details screen gets Yossi Cohen's name and prefs report a Facebook account.

I have two options. I could keep the Facebook data out of storage until the server accepts the account, or I could clear it on the email_exists branch. Holding it until it is accepted is cleaner, because no failure path (email exists, network error, cancel) can leave stale data. I also think the email path should set isFaceBook to false itself when step one is submitted, rather than trust that nothing set it earlier. I still need to look at where the details screen reads the name, and whether it comes from prefs or from intent extras. If it comes from extras, the intent built by the email path must not pick up a Facebook profile kept on the activity.

A related case is a user who tries Facebook, fails, and then tries Facebook again with a different account. The second profile must fully replace the first. The login screen's Facebook path (knownFacebookUserOpensHome) must keep working as it does now.

For the test, I'm moving the Yossi profile JSON into a constant shared with the existing known-user test. The new test sets that profile and opens sign-up through AccountSignUpTest.openSignUp. It taps Facebook, waits for the email_exists text, then fills step one with a new email and password through AccountSignUpTest.fillStepOne. It asserts that SignupDetailsActivity opens, that prefs().getIsFaceBook() is false and that the full-name field is empty after trimming. Those three checks cover the flag and the pre-filled name.